The accessor that AppInstallReceiver exposes for the per-package installed flag in the "xw" preferences is called getDownloadFlagKey, but the key it returns ("installed") records whether a package is installed, not whether it was downloaded. The name misleads readers of the receiver and of the task dialog that checks the flag. It should be renamed to match what it tracks, with no change in behaviour or in stored keys.

AppInstallReceiver writes a boolean under pkg plus the key from getDownloadFlagKey(). It stores true on a package add and false on ACTION_PACKAGE_REMOVED. DialogHelper reads the same key to decide whether to show the open action or start a download. The key's value is "installed" and it only tracks install state. Download tracking is a separate thing: the pkg → task id entry that DownLoadServices keeps. So the "Download" in the name is simply wrong, and it invites confusion with that mapping. I'll rename it to getInstalledFlagKey. I'll keep it as a static method returning the same literal rather than inlining "installed", because both the receiver and DialogHelper need one shared source for the key.

The returned string stays the same, so flags already stored on devices still read correctly and no migration is needed. Every caller has to move to the new name: the two writes in onReceive, the read in DialogHelper, and the comments in both places that mention the download flag key. Other callers may exist and still need a search, since any left behind would fail to compile. A test only needs to pin that the key is still "installed" and that adding and removing a package set and clear pkg + key.